The code that applies incoming video group updates on the mobile home feed branches on raw integer action codes: 1, 2, 3, 4 and 5. The real meaning of each code lives only in a comment. The video list activity does the same with the same numbers. This is hard to read, and the comments can drift from the code. A mistyped number would compile without complaint. I want both places to refer to the actions by meaningful names shared with the group type: replace, remove, remove by author, sync and prepend. Behaviour must stay exactly as it is today.

Right now `applyGroupUpdate` reads `incoming.getAction()` and compares it against literals. Action 4 syncs matching videos in place across all groups. Action 1 clears `pagingGroups` and `groups` and records the incoming group. Actions 2 and 3 remove videos by equality or by non-empty author. Action 5 puts incoming videos before existing ones, and anything else appends. One key to these numbers is the comment at the top of the method, and it restates the codes as bare digits. `MobileVideoListActivity` has its own copy of the same mapping in its update handler, with another digit-only comment. Two files both hard-code the same magic numbers.

The fix is to give each code a named constant on `VideoGroup`, since that type owns `getAction()`. Then both consumers compare against `VideoGroup.ACTION_SYNC`, `ACTION_REPLACE`, `ACTION_REMOVE`, `ACTION_REMOVE_AUTHOR` and `ACTION_PREPEND`. I could instead declare local constants in each class, but that repeats the mapping I'm trying to centralise. An enum would be stricter, but `getAction()` returns an int and its producers probably assign ints, so switching types would reach well beyond these two consumers. Int constants keep the values identical and the change contained. The values must match the current literals exactly: replace 1, remove 2, remove by author 3, sync 4, prepend 5.

Every comparison has to be covered, including the nested ternary inside the removal loop, where `action == 2` decides between equality and author matching. In the activity, the combined remove-or-sync condition, the inner sync check, the author check and the prepend index all need the names too. The comments should drop the digits and use the names. That way nothing later claims "4" means something the code no longer spells out. Any other producer or consumer of these numbers in the project still needs a look, because setters may also pass literals.

No behaviour should move. A test should feed each action through both paths and pin down the results. Replace leaves only the incoming group. Remove drops equal videos. Remove by author drops same-author videos and skips empty authors in the fragment. Sync keeps positions. Prepend and append keep their current ordering and duplicate handling. A check that each constant equals its old literal would catch a wrong value.